Several event handlers still rely on a project-local collections helper package (CollectionsEmpty, CollectionUtils2, its own IndexedValue) that duplicates what the Kotlin standard library already provides. We want these handlers to use the standard library so the duplicate helpers can be dropped without changing behaviour.

In FeatureEventHandler the only use of the local helpers is CollectionsEmpty.emptyList, which is passed as the second argument to NewsListItem.NewsListItemMerger.mergeNewsItems along with Boolean.FALSE. I swap it for kotlin.collections.CollectionsKt.emptyList() and drop the collections.CollectionsEmpty import. An empty read-only list is an empty list either way, so the merged result should be the same. I should still check that mergeNewsItems does not mutate or compare the second argument by identity. If it mutates it, the standard empty list would fail where the old shared one might not.

The same swap goes into the sibling handlers. FragmentEventHandler and FeatureCallbackHandler use emptyList. CallbackDispatcher2 uses joinToString, and its explicit arguments must keep the "," separator and no limit. FeatureCallbackHandler also uses lastOrNull. FragmentActionHandler3 uses withIndex, and there IndexedValue's fields become getValue() and getIndex(). A test should pin the news banner positions computed from the merged list, which should not change.